Tapping "呼叫" in the call dialog on the organisation page fails when the app lacks the CALL_PHONE permission. The same happens on the course detail screens. The call intent needs that permission and throws without it, so the user cannot reach the organisation. Without the permission, the tap should still open the phone's dialer with the number filled in. With the permission, it should keep placing the call directly.

In OrgInfoActivity, the click handler in the popup dismisses popwindowInfo3 and then always builds an Intent with Intent.ACTION_CALL for "tel:" + tel before starting it. ACTION_CALL places the call directly and throws unless CALL_PHONE is granted, so the tap fails whenever that permission is missing. I could request the permission at runtime before calling. That adds a prompt and callback handling for what is only a convenience. Opening the dialer with ACTION_DIAL needs no permission, and the user only has to press call. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL only when the result is PERMISSION_GRANTED, falling back to ACTION_DIAL otherwise. The URI and startActivity stay as they are. The old comment is updated to describe the fallback.

CourseLineTopActivity and CourseDetailsActivity build the same ACTION_CALL intent in their popups, so they get the identical conditional. Tests in each activity's test class should press "呼叫" without the permission and assert that the next intent's action is ACTION_DIAL with data "tel:010-12345678". For CourseDetailsActivity, the test should also grant CALL_PHONE and assert that the action switches to ACTION_CALL.